In the friend recommendation list, `showMembers` and `showParticipants` set the list's visibility with a bare `0`, and one call needs a comment saying it means visible. Readers should see the intent directly in the code, with no magic number and no explanatory comment.

Right now both `showMembers` and `showParticipants` call `getListUi().setListVisibility(0)`. In `showMembers` a comment notes that 0 equals `View.VISIBLE`. In `showParticipants` there is no such comment, so a reader has to already know the Android constant. The behaviour is correct. The bare literal just hides the intent and invites copy errors, like passing 4 or 8 by mistake. The fix is to pass `View.VISIBLE` at both call sites and delete the now-redundant comment. Since the value is the same, nothing changes at runtime.

The same cleanup is happening elsewhere: the click-logging listeners compare against `View.NO_ID` instead of -1, and a stale Toast duration comment is being dropped. So the constant-based approach matches the direction of the codebase, and a local named constant would only duplicate the platform one. I need to make sure `android.view.View` is imported in this file. A test only needs to confirm the list ends up visible after each method, as it does today.